In the common game list, recycled rows show stale state. A row bound without an app can keep the click listener from the item that used it before. The "launch" badge and the heat label can stay visible on rows where they no longer apply. Separately, when a download or install status update arrives, the id check looks up the wrong data item whenever the list has headers. Rows then fail to refresh, or the wrong row is matched. Each row should show only what its own item warrants, and status updates should reach the right row.

The binding code in CommonGameListAdapter sets state only conditionally. When `d.app` is present it wires up the row, but when it is absent nothing resets `itemView`'s click listener, so a recycled view keeps the previous item's handler. I clear it with `setOnClickListener(null)` in the else branch. The heat section is conditional too. In the `createTime` branch, `linear_starting` is made visible only for categoryId 2 or 8 inside the three-day window and is never hidden, so an old visible state survives. Hiding it first and then letting the window check reveal it keeps the existing logic intact. There is also a fall-through case where `appOnline` exists but neither earlier condition matches, and that case currently touches neither view. I add an else that hides both `tv_degree_heat` and `linear_starting`. The comment beside the badge logic gets updated so it no longer describes the old behaviour. Resetting state in every path is simpler than tracking what was shown before.

In the status refresh path, `position` is an adapter position, and that includes `headerLayoutCount`, while `data` does not. The present check, `data.size > position`, guards the index but reads `data[position]`. With headers, that is off by the header count, so the id comparison usually fails and `notifyItemChanged` is skipped, or it succeeds on the wrong item. I subtract `headerLayoutCount` and bound-check the result against `0 until data.size`. Any out-of-range result still yields 0L, which skips the refresh as before. `notifyItemChanged` keeps the adapter position, which is correct.

A test should bind a row with the badge visible, then rebind it to an item outside the window and confirm the badge is gone. Another should bind a row without an app and confirm the stale listener is cleared. A third should add a header and confirm a status update refreshes the matching row, while header positions are skipped.